The month picker dialog has three problems with years and selection. The years list stops one short and never offers the maximum year, although dates in that year are meant to be selectable. Clicking a year in the list jumps to it but leaves the old year highlighted. And when the dialog is recreated while its instance is retained, for example on rotation, the chosen date resets to today, so the header and the OK result lose what the user picked. The list should run through the maximum year, the highlight should follow the clicked year, and a selection should survive recreation.

The view setup unconditionally assigns selectedDate from Utilities.getTodayPersianDate() every time it runs. On a retained fragment the field already holds whatever dateSelected stored, so this overwrites the user's choice. I only fall back to today when selectedDate is null. Then I call dateSelected(selectedDate) in both cases, because the header views are new after recreation and probably need to be filled in again from the kept value. That routine is the one the code already uses to apply a selection, so I do not write a second way to update the header. I still need to check that dateSelected has no side effect that is wrong to fire during setup, such as a callback to a listener.

The years array is sized maximumYear - minimumYear, so it covers minimumYear through maximumYear - 1 and drops the last year. That is an off-by-one, since maximumYear is described as the last year the user may select in. I size it with + 1 and fix the comment beside it. The click handler treats position j as year minimumYear + j, and that stays true because the list still starts at minimumYear. I should check that the paging logic for the last year does not still assume the shorter range.

The highlight is probably drawn by comparing each row with currentYear. The click handler calls notifyDataSetChanged, but it never changes currentYear, so the list redraws with the old year still highlighted. I set currentYear = minimumYear + j before the notify call. I update the field's comment too, because it no longer means only the start year.

Tests should check that the last row is maximumYear and that the list has maximumYear - minimumYear + 1 rows. They should check that a click moves the highlight to the clicked row. They should also check that a retained dialog keeps a chosen date rather than showing today.